The chat MQTT code implements and calls an MQTT client through unreadable single-letter types and methods, such as b.b.a.a.a.a_2 and a(). This makes the callbacks and connection setup hard to read and maintain. They should work against the standard Eclipse Paho MQTT v3 API, and behaviour should stay the same.

SubscribeCallback implements b.b.a.a.a.a_2 with two methods, both named a. The one taking a Throwable is the failure hook and does nothing. The no-argument one is the success hook and adds the topic to task.receiver.service.subscribedTopics. These callbacks are handed to the MQTT client, so renaming the file alone won't do. I'm moving it to Paho's IMqttActionListener, with onFailure(IMqttToken, Throwable) and onSuccess(IMqttToken). The bodies stay as they are, and the token stays unused.

The same conversion has to happen in UnsubscribeCallback, PublishCallback, SubscribeTopicCallback and ConnectCallback. ChatService also changes: IMqttAsyncClient/MqttAsyncClient, MqttConnectOptions, MemoryPersistence, MqttCallback, and setCallback. Other files change too. Those still need a look for leftover b.b.a.a.a references. A test should check that a successful subscribe adds the topic to subscribedTopics, and that a failure leaves the list unchanged.